When a video is played straight from the camera, and the camera says its files carry GPS data, the playback screen's map should draw the route the camera recorded. It should also move a marker along that route as the video plays, on both the Google map and the Baidu map. Today this path is not really exercised: the tests open camera videos with a data source the camera list never gives. The route from the camera's GPS XML may also not come through at all. Users reviewing dashcam footage rely on seeing where it was shot.

The test helper that opens a video held only on the camera builds its FileDetail with data source 0. The real file list hands such entries a data source of 2. So every streamed-playback test reaches the screen by a route the app never takes, and any branch that keys on the data source, such as fetching the camera's GPS track, goes unexercised. I want the helper to pass 2, as the list does, and I'll note that in its comment. The existing tests that use it, such as the delete one, then run on the real path. I need to recheck them rather than assume they still pass.

The camera's track comes back as XML with a root of GPSInfo holding one RMC sentence per second. OnlineOriginalRMCInfo maps the RMC items with XStreamImplicit but has no alias for the root. XStream would then expect an element named after the class, so parsing the camera's reply probably fails and the route stays empty. The smallest fix is an XStreamAlias("GPSInfo") on the entity itself, which keeps the mapping next to the field it describes. Registering an alias at the parse site would also work, but it puts the knowledge somewhere else. I still need to confirm that the XStream instance processes annotations for this class; the existing XStreamImplicit suggests it does.

The new test has to set things up the way a real user reaches this screen. The map SDKs are only set up after the privacy policy is agreed, so the test calls XMap.initialize(app) first. The simulated camera must report LINK_CAP_GPS_IN_FILE so the screen asks for the track at all. The local copy of the video is deleted so the file is truly camera-only and nothing is read from disk. Then the test waits for the map panel to become visible instead of assuming a fixed delay is enough.

On the Google side, I'll reach the shadow map through GoogleMapFragment's map view. The test asserts that the first polyline has six points and that the first longitude is near 13.4051, which ties the drawn route to what the simulated camera serves. To check the marker follows playback, I idle a little past three seconds. Then the first marker's longitude should equal the fourth route point exactly. That matches one sentence per second and catches off-by-one indexing between playback time and track position.

Then the test switches maps through the segment control's child at MAP_TYPE_BAIDU and idles the main looper. The new BaiduMapFragment must receive the same route. For Baidu I assert only that some Polyline overlay has six points, not exact coordinates. The Baidu side probably converts coordinates to its own datum, and pinning converted values would make the test brittle for no gain. What matters is that the track survives the map switch rather than being dropped when the fragment is replaced.

Other tests in the same area are tightening nearby. The drawer row lookup now scrolls the drawer to its end before giving up. The presenter's timed-photo and time-lapse options switch the work mode when a positive index is chosen. These are separate, but they share the simulated camera. Any fixture data I rely on, like the six-point track, should come from the camera stub, not from this test, so the other suites see the same data.